The feed image code still builds its fade-in with the opaque `p.r_2.c` helper and casts the AnimatedVisibility scope to `p.f_2`. Neither name says what it is. The feed should use the real Compose animation types and functions, as the post, image and theme code is moving to. That makes the feed's fade easier to read and change, and keeps the animation code consistent across the app.

In the feed composable, the image state is collected from the view model cache. A fade-in is then built with `p.r_2.c(0.0F, tween$default(400, 0, null, 6))` and stored as a `p.c0_2`. Inside the `ImageContent` lambda, the first argument is cast to `p.f_2` and null-checked as `$this$AnimatedVisibility`. From that check and the fade-in arguments, these are probably the Compose animation `fadeIn`, `EnterTransition` and `AnimatedVisibilityScope` under unclear names. In the related files the same pattern is being swapped for `EnterExitTransitionKt` and `androidx.compose.animation` types, so I'll match that here. `EnterExitTransitionKt.fadeIn` takes the initial alpha and the tween directly. I keep the 400 ms tween and the 0.0F start alpha unchanged.

I'm not renaming `p.d_2.c`, the AnimatedVisibility call itself. Other files still call it, so that rename belongs to a separate pass. I also avoid the `$default` variant here, because both arguments are passed explicitly. The signature and type still need a check so that the `fadeIn` result is an `EnterTransition` and is accepted wherever the feed passes it. A test should confirm the feed image still fades in over 400 ms from transparent and that the content lambda still receives a valid scope without a cast failure.